The processing screen currently reaches app.trim.ui3.ProcessingScreen through unclear internal callback types. Every lambda argument has to be cast to one of them, and the result is invoked through a method called h. The screen should take and invoke ordinary Kotlin function values directly, so call sites stay readable and type-checked.

Right now ProcessingScreen hands its state, callbacks, banner and onClose to app.trim.ui3.ProcessingScreen. Each one is force-cast to g8.a_2<*> or g8.c_2, and then h(currentComposer, 0) is called on the result. Those casts exist only because the Java side declares its fields and constructor parameters with those odd interfaces. That side is moving to Function0, Function1 and Function2, renaming h to invoke and returning Unit.INSTANCE. With that done, the Kotlin lambdas can go in as they are and the call becomes invoke. I'll keep the casts that still have a job: ScreenOptions for screenController, and f0.a_2 for preview, because the content slot stays typed as f0.a_2.

ProcessingBody, ProcessingCard and PlayerControls need the same cleanup, so every caller stops depending on g8. It's worth checking that nothing else still calls h on these classes. The type of banner also needs confirming: it was cast to a nullable g8.a_2<*>?, but the constructor field is a Function0. A test should compose the screen and check that the cancel, close and notification callbacks fire, and that the body renders as it did before.